When a weather row is created in the "more" panel, the weather fragment sometimes fails to appear, and the failure is silently swallowed. It probably happens around activity state saving. The fragment should still be added in that situation, and any remaining failure should be reported so it can be diagnosed.

In onCreateViewHolder, when a WeatherHolder is created, the adapter gets the activity's support FragmentManager, begins a transaction, adds a new WeatherFragment to fragment_container_weather and calls commit(). The whole block sits in a catch that discards every exception. commit() throws if the activity has already saved its state, which can happen when the RecyclerView binds rows around a configuration change or backgrounding. The weather fragment then never appears, and nothing records why. A null activity would end up in the same empty catch.

I'll switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable, because the holder recreates the fragment when the row is built again. I'll keep the try/catch so one bad row still doesn't crash the list, but log the exception with Log.e under a "MorePanelAdapter" tag. I'm not adding lifecycle checks such as isStateSaved, since that would still drop the fragment. A test should show that creating the holder after onSaveInstanceState no longer throws, and that a failure leaves a log entry.